The to-one lazy getters in our entity classes cast the result of each DAO's load call to the entity type, even though the DAO already returns that type. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, and behavior should stay the same.

In FlagCounter, the operator and job getters call session.getTemplateTypeDao().load(__key) and session.getJobDao().load(__key), then cast the result to Category and Job. The same pattern appears in JobTransaction, JobTiming, Field2 and Feature. The DAOs are probably typed over their entity, so load already returns Category, Job and so on, which makes each cast redundant. I need to confirm that each DAO's type parameter really matches the variable it is assigned to, especially getTemplateTypeDao returning Category and getUnitsDao returning Equipment. If one of them does not match, dropping the cast would fail to compile instead of failing quietly.

I am only removing the casts. The session null check, the DaoException, and the synchronized block that writes both the object and its loaded id stay exactly as they are. There is no runtime change, so compiling cleanly is the real check. Existing lazy-load tests should still pass without edits.